The picture and video halves of a MediaStore pass each carry their own copy of the same bookkeeping: the date-label fillers, the needsRefresh and busy flags, the id search and sort comparators, and reset(). The diff visitors are duplicated the same way. Each fix currently has to be made twice, and the copies can drift apart. Both media types should share a single definition, with the same behaviour as today.

ImageMediaStoreProcess and VideoMediaStoreProcessor both hold a listeners list of BatchFiller, the needsRefresh and busy flags, a searchComparator that compares by id, a sortComparator taken from MediaItem.comparator, and a reset() that marks every filler ready and also sets refresh when needsRefresh is on. The two copies differ only in the item type. The classes could simply call a shared helper, but callers read these members straight off the processors. So I'll lift them into a generic abstract base class over T : MediaItem that both classes extend. The members keep their names and types and stay reachable exactly as before.

The Dao classes stay separate, because one writes albums and the other writes folders. The two compare visitors get the same treatment: a generic open base that sorts keep, insert and delete commands. Each subclass keeps its own processor field and passes the lists up. The subclasses no longer declare the lists as their own vals, so I need to check that callers still reach added, changed and the other lists through the base class's vals. A test should confirm that reset() sets refresh only when needsRefresh is true, and that a keep command with equal items lands in unchanged, not changed.